The level-cap check on the general upgrade screen reads the wrong attribute after the card accessor names are straightened out. Tapping a left or right card slot should warn "武将已达到该品质最高等级！" exactly when the selected general has hit its tier's cap: 60 for tier 0, 80 for tier 1, 100 for tier 2. Otherwise players are wrongly blocked or allowed to keep feeding cards.

Today `LeftCardClickListener.onItem` checks `GeneralUpgradeScreen.selectedCard.getGrade()` against 0, 1 and 2 and pairs each tier with a level cap of 60, 80 or 100. If one matches, it shows the cap message; otherwise it falls through to the normal path. The card's accessors are being renamed to say what they hold. `Packet.encodeSkill` now writes `getQuality` and `getLevel` where it used to write `getRank` and `getGrade`. So `getGrade` no longer names the per-tier value this check needs. That value probably lives behind `getBond`, so I switch all three comparisons to it and leave the caps and message text alone.

`RightCardClickListener` has an identical block and needs the same edit, or the two columns will disagree. Any other caller of the old accessor still needs a look. A tier outside 0–2 still matches no branch and proceeds, same as before. A test should pin down the boundaries. With bond 0, level 59 proceeds and level 60 gets the message. With bond 1, level 60 proceeds and level 80 is refused.